The BottomSearchTest comments still tag the docked search bar and voice search with the codes "J10" and "J11". Nobody reading the tests knows what those codes refer to, so they add noise. The comments should describe each behaviour in plain words and drop the codes.

The file header names the docked search bar and voice search with "(J10)" and "(J11)" after them. The javadoc on the bar test and on micDictatesIntoTheSearchField begins with "J10:" and "J11:". The prose after each code already says what is being tested: the bar stands in for the hidden search box, and the mic's words open the search and fill its field. The codes add nothing a reader can use. They probably point to some outside numbering that the test file does not explain.

I will remove only the codes and capitalise the first word of each remaining sentence, so the wording of the descriptions stays the same. No test logic changes, so there is nothing new to check beyond the tests still compiling and passing. No other files are being edited, but I should grep them for the same J-style labels so the cleanup is consistent across the project.